The game WebView ignores the resources the SDK already keeps on the device. Every script, config and asset is fetched over the network again, even when a current copy is stored locally, so start-up is slower and uses more data than it should. Anything fetched this way is not stored for next time either. Resources that are stored should be served from storage with the right MIME type. Missing ones should be fetched from the CDN and saved as they load. Pages and other URLs that are not game resources should load normally. Separately, saving an image fails if the target folder does not exist yet.

Right now the WebViewClient's request interception does only one job. It watches for RaldenorConfig.GAME_FIRST_JS so it can send SDK_MSG_HIDE_BG_IMG and SDK_MSG_SET_TXUPDATE, and then it returns null. That means the WebView always goes to the network itself. The local copies managed through MyResourceHelper, with their versions tracked in the FileInfos table, are never handed to the page. The image-saving path has a smaller problem: after the isInsideFolder check it calls Base64BitmapUtil.base64ToFile straight away, and that write fails when the directory is missing. Creating absoluteLocation with mkdirs first fixes it.

For the WebView I plan to override the String-url form of shouldInterceptRequest. MyResourceHelper.getPureResUrl maps the URL to a resource name. If there is no name, I return null so the WebView loads the URL itself. I keep the first-JS signalling. If isResNeedDownload says the file is current, I return a FileInputStream on getResAbsPath2, using getMimeType(url) as the type. Otherwise I make a synchronous request through MyHttpUtil and wrap the response body in a stream that writes to storage while the page reads it. I prefer this to downloading the whole file before serving it, which adds delay to every miss. I also prefer it to serving from the network only, which never fills the cache. Any exception returns null, so the WebView can still try the network on its own.

Some points still need a look. I need to check how the existing WebResourceRequest override relates to the String-url one. Otherwise the new path might not run on newer API levels, or the first-JS messages might be sent twice. The storing stream should probably record the version only after a complete read, so that an interrupted load does not leave a truncated file marked as current. Query strings such as ?v=1 presumably get stripped by getPureResUrl, and I should confirm that. I am reporting "UTF-8" as the encoding for every resource, including binary ones, and that deserves a second check too.

A test should request a stored resource through the WebView client. It should get application/json back, with bytes identical to the stored file. A non-resource URL such as the game's index page should return null. A resource that is not stored should be streamed and then show up in FileInfos with its version recorded. The test should also check background visibility around the first game script.